When the game manifest has no "code" array, reading its pay codes (which the redeem special-code match relies on) fails with a bare NullPointerException instead of a JSON error. The failure should be a JSONException naming the missing key, so callers that handle malformed manifests catch it.

Today the pay-code reader in ManifestConfig loads the raw manifest, parses it into a JSONObject and fetches the array with optJSONArray(codeKey). When the key is absent, that returns null. The loop then calls codeArr.length() and throws a NullPointerException. That exception says nothing about the manifest, and a caller catching JSONException for bad config would miss it. Switching to getJSONArray(codeKey) makes the missing array raise JSONException at the point of lookup. I prefer that to a null check that quietly returns an empty list, because a manifest without pay codes is a configuration error and should not look like "no codes match".

A test should pin this down. I will probably set up the manifest through TestManifest.use("code", null) so the "code" entry is dropped, then call new ManifestConfig(game).getPayCodes() and expect JSONException. It belongs beside the redeem tests because the special-code match lists these pay codes. Callers of this reader still need a look to confirm they declare or handle JSONException.